Texture loading currently pulls assets from a global singleton that holds view state. As a result, a texture can only be built once that global has been set, and the class stays tied to app-wide state. Textures should instead load from whatever asset source the caller supplies, so their dependency is explicit.

Right now the Texture constructor calls create() and then opens the asset through ListenViewState.INSTANCE.getAssets(). It decodes the stream with BitmapFactory and logs through Logger if an IOException occurs. The hidden reach into that singleton is the problem. If the global has not been populated, or holds a stale context, the load breaks in a way that is hard to trace, and the class cannot be used without that init module. I will have the constructor take an AssetManager next to the path and open the stream from it. The try-with-resources block and the failure path, where the texture stays 1 x 1, do not change.

Callers now have to supply the AssetManager. FluidRenderer builds the dithering texture, so it needs a route to a Context. BaseRenderer already holds the GLSurfaceView in a private field, so I will add a public getView() accessor there. FluidRenderer can then pass getView().getContext().getAssets(). Any other Texture(String) callers probably need the same update, and I should search for them. A test should check that a missing asset still leaves an empty texture and logs the error.